Saved measurements get their type and date from the measure's `measureType` and `timestamp`. Those are no longer where a measurement's kind and time are carried. Both persisted records need the correct measure type and measurement date, so stored history stays accurate.

In `TreeDataPersister`, two branches take `childNode.getMeasure()` and store values on the Realm object. One branch also bumps `measurementsCount`; the other nulls the description. Both set `measureType` from `measure.measureType` and `measureDate` from `new Date(measure.timestamp)`. I am switching both to the fields that now carry this information: `tab` for the type and `id` for the time. I will keep the two branches consistent rather than fix only one, and update the comment so it says `id` is the epoch milliseconds.

The main edge case is units. `new Date` expects milliseconds. The blob format stores end time in seconds and multiplies by 1000, so I still need to check that whatever fills `ConfigItem.id` stores milliseconds; otherwise dates land near 1970. Other readers of `measureType` or `timestamp` on `ConfigItem` probably need the same change. A test should persist a node whose measure has a known `tab` and millisecond `id`, in both branches, and assert the stored type and exact date.